In FeedbackPresenter, the constructor and the two request methods cast values that already come back with the right type: the repository from the repository manager, and the target view taken from the message. These casts add noise and draw redundant-cast warnings. The class should read cleanly without them and behave exactly as it does now.

The constructor wraps createRepository(CommonRepository.class) in a cast to CommonRepository before handing it to the BasePresenter super call. getFeedbackHint and submitFeedback both cast msg.getTarget() to IView. createRepository takes the class object, so it is probably generic and already returns CommonRepository. getTarget on Message is probably generic too and infers IView from the assignment. That makes all three casts redundant. I still need to confirm both signatures. If either returns a raw Object, dropping the cast would not compile, and the cast would have to stay.

The plan is to drop the casts and change nothing else. The retry with RetryWithDelay, the single-shot submission and the mErrorHandler wiring all stay as they are, and no other file is touched. With generic inference, a wrong target type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. A test is hardly needed. Compiling cleanly without the warnings, plus the existing feedback flows still reaching the view, is enough to pin this down.